The deep-link presenter no longer fits the code around it. It is written against an older base presenter and analytics tracker, and against older deep-link use cases that it reads through explicit execute() calls. The screens that handle pending links (password reset, invitations, account confirmation, contract activation, pay-per-charge) need a shared base that runs these checks on every start. Until the presenter lines up with the current base class, tracker and use-case entry points, those links are not acted on. The presenter should read each pending link, consume it and route the user as before.

Today DeepLinkingPresenter declares its view as `override val view: AuthNavigator?` and passes `tracker.analyticsTracker` to BasePresenter. Each check reads its pending link through a use-case property followed by `.execute()`, such as `forgotPasswordDeepLinkUseCase.execute()` or `confirmAccountDeepLinkUseCase.execute()`. The pay-per-charge check is the exception: it already invokes `payPerChargeDeepLinkUseCase()` directly. The delete use cases are still called with `.execute()`, and I keep them that way.

The cause is drift. The base presenter, the analytics wrapper and the deep-link use-case container have moved on. The `override` on `view` probably no longer matches anything overridable in BasePresenter, so I make it `open val`. That keeps the property typed as the navigator and still lets subclasses refine it. The tracker now exposes `analytics` rather than `analyticsTracker`. The getters have become invokable entries named `getForgotPasswordDeepLinkUseCase`, `getNewUserInvitedDeepLinkUseCase`, `getConfirmAccountDeepLinkUseCase`, `getNonActivatedUserInvitedDeepLinkUseCase`, `getActivatedUserInvitedDeepLinkUseCase`, `getPayPerChargeDeepLinkUseCase` and `getActivateContractDeepLinkUseCase`. I call them the way the pay-per-charge one was already called. I could keep `.execute()` wrappers around the new getters, but that would mean two styles side by side. The invoke style already exists in this file, so I converge on it.

The forgot-password result now gives me `email`, not `token`, and I pass it to `openPasswordReset`. The navigator's parameter is still named `token`, and the activity hands it on to NewPasswordActivity.createIntent. I still need to look at whether that screen expects an email or a token, so the reset flow keeps working rather than only compiling. Everything else stays as it is: the order in which each check deletes its link before the view acts, the flavor decision for invited users, and the contract-activation branch that deletes the link only when the user is logged in.

Around the presenter, a base activity now implements the navigator, calls `deepLinkingPresenter.onStart()` from `onStart`, and maps each navigator call to a screen. It shows message dialogs for confirmation, warnings and errors. The confirmation dialog calls back into `onInvitationSuccessOkClicked`. The pay-per-charge target is a no-op there, so that link is consumed but leads nowhere. BaseActivity swaps `getPresenter()` for an abstract `presenter` property, which means every activity subclass has to override the property instead of the function. UserConfigurationActivity is one such subclass, and the others still need a pass. LoginView now extends the navigator through an alias, so its implementers pick up the navigator methods.

One edge case stays: `deepLinkUseCases` has to be assigned before `onStart` or `onInvitationSuccessOkClicked` runs, otherwise reading it throws. Nothing about the new getters changes that. Null results from the getters still mean nothing is pending. The pay-per-charge case still treats an empty string as nothing pending, and it is checked only for a logged-in user.

A test should fake each getter so it returns a value, then check two things: the matching delete use case runs before the view call, and the view receives the right arguments. For password reset, the test should pin that the value passed is the result's `email`. It should also check that null results trigger neither a delete nor navigation, that an empty pay-per-charge result does nothing, and that pay-per-charge is not read when the user is logged out. For contract activation with a logged-out user, the link must stay stored.